When a task event is in the "grabbing" state (taskStatus "4") and a user opens its full description from the event detail, tapping the sign-up button there shows the "活动已结束" (event ended) toast, as if the task were over. A task that is still open should let the user join from that screen.

In the discover flow, a user opens an event's detail, taps look_more_detail to reach the task's full text in TaskdetailActivity, and taps btn_sginup. For a task whose taskStatus is "4", the grabbing state, that tap currently shows the "活动已结束" toast. The sign-up handler in TaskdetailActivity probably treats any status outside some narrow set as finished, so status "4" lands in the ended branch. I still need to read that handler to confirm where the status is checked before I change it.

The fix belongs in TaskdetailActivity's status check, so that "4" counts as open and joinable. I want to change only how that status is treated, not rework the whole status mapping. In RulesTest, a test sets taskStatus to "4" on event 3 in the fake server's store. It opens the detail, taps through to the full text, awaits TaskdetailActivity, settles it, and taps btn_sginup. It then asserts with ShadowToast that the latest toast is not "活动已结束". That pins the regression without committing to which join path follows.